GetLinkFragment keeps the download response it looks up as a field, but only uses it while building the view. That field makes the fragment hold state it doesn't need and suggests the response is used later. The lookup should stay local to view creation, with no change in behaviour.

In onCreateView the fragment looks up CustomApp.mDownloadMap using mParam1.getVideoUrl(). It stores the result in mDownloadResponse. If the result is null, it shows parse_link_failed and returns early. Otherwise it passes getInfo().getFormats() to a DownloadListAdapter. From the lines I have, the field is only read in that block, but I still need to check whether the item-click listener or any other method uses mDownloadResponse. If something does, it would need the value passed in or captured as a final local instead.

The fix is to drop the field and use a local variable named downloadResponse. The null check and the adapter call stay as they are. Moving to a local also means the fragment no longer keeps a reference to the response after the view is built. This is the same kind of cleanup as removing the unused mContext from DatabaseConnection. A test should check both paths: a missing map entry still shows the failure message, and a present entry still fills the list with its formats.